The postal customer number is printed wrong. On shipping labels, the second column meant for the client number shows the person's salutation instead. Delivery notes, posting receipts and summary forms do the same: the "Post-Kundennummer" field is filled with the salutation. The labels and forms should print the person's actual postal customer number in those places. As things stand, every document that carries the number is wrong, so carriers and recipients cannot match shipments to accounts.

In the label's sender block, the code takes the order's origin as a Person. It prints the full address in the first column. If `getSalutation()` is non-empty, it prints that value in a client-number box in the second column of the top row. The destination block does the same on the bottom row. The captions and comments call this value the client number, but the accessor reads the salutation. This is the cause: the wrong field was wired to the number slot, probably because the two were confused when the Person model was first used here.

The fix is to read `getCustomerNumber()` everywhere the code currently reads `getSalutation()` for this purpose. The emptiness check, the box geometry and the draw call stay as they are. I keep the non-empty guard so that a person without a number still gets a blank second column instead of an empty draw. If there is no origin or destination at all, only the captions print, and the comment should describe that behaviour against the new accessor.

The same mistake is repeated in the other places that print the number: the label sheet writer, the slip and delivery-note layouts, the posting receipt, the region forms and the submission list. All of them need the same swap. I should probably also search for any remaining `getSalutation()` calls that feed a "Post-Kundennummer" field.

A test should build a Person whose salutation and customer number differ. It should check that the customer number, not the salutation, lands in the number box for both rows. It should also check that nothing is drawn there when the customer number is empty.